The app's dialogs are moving to the Material Dialogs library, so the "room lost" prompt shown when hosting a Wi-Fi Direct room is no longer a platform AlertDialog. The Wi-Fi room test still fetches and clicks it as an AlertDialog, so it breaks. The test should find the latest dialog, confirm its negative button reads "Find rooms", press it, and still reconnect the two phones.

Right now, after the phones drop their room and `host(phones[0])` runs, the test gets the prompt through `ShadowAlertDialog.getLatestAlertDialog()`. It reads the label of `AlertDialog.BUTTON_NEGATIVE` and clicks that button. Once the dialog is built with the Material Dialogs library instead, that lookup probably stops finding it, because it is not a platform AlertDialog. The test then fails before it ever reaches the `find` step. The browser, settings, clips and contact-sync tests are being moved off AlertDialog, ShadowAlertDialog and StyledDialog in the same way, so this test should follow the same pattern.

I'll use `ShadowDialog.getLatestDialog()`, which returns whatever dialog was shown last, and cast the result to `MaterialDialog`. The button then comes from `getActionButton(DialogAction.NEGATIVE)`. Its label and click behaviour stay the same, so the "Find rooms" text check still pins the right action. One thing to watch is the cast: if an older dialog that is not a MaterialDialog is still the latest one, the cast fails loudly, and that is better than clicking the wrong thing. The imports need to swap at the same time. The end assertion does not change: after the negative click and `find(phones[1], phones[0])`, phone 1 should show up as an alive connected friend in phone 0's room.